The view-binding classes call their view lookup and click helpers through a set of inconsistent packages (abc.binding, abc.t0, abc.viewbinding). These don't match the Butter Knife library the bindings already build on, since they implement butterknife.Unbinder. ScreenDialog_ViewBinding should, like its siblings, resolve views and attach click handlers through Butter Knife's own internal helpers. That way the bindings compile against one consistent library.

Right now ScreenDialog_ViewBinding implements Unbinder but imports ClickCallback and ViewFinder from abc.binding. It uses ViewFinder.findRequiredViewAsType for ivScreen and ViewFinder.findRequiredView for ivHelp and ivShare. Each click view gets an anonymous ClickCallback whose doClick forwards to target.onClick. Other binding classes point the same helpers at different abc.* packages, which is why the set is inconsistent. The needed helpers probably already exist in Butter Knife: Utils for lookups and DebouncingOnClickListener, which exposes doClick, for clicks. So I repoint the imports and call sites rather than adding a shim class or unifying on one of the abc packages.

The method signatures and argument order stay as they are: source, id, the description string and the class. The doClick overrides stay too, so the behavior is the same, except that clicks now go through Butter Knife's debouncing listener. Sibling bindings need the same edit, including any castView calls. After that I should check whether the abc packages still have users. A build plus a quick binding test should confirm that ivScreen is assigned and that clicks on ivHelp and ivShare still reach onClick.